Today the guide-download listener interface speaks of a map area, while the code that fires it and the classes that implement it work with a Route and different event names. Listeners cannot compile or receive events. The interface should match the events that Route really reports: state changes, queue position, download progress, and final download status.

PoiLoadListener currently declares onAreaChanged, onDownloadStatus, onDownloadProgress and onDownloadFinished, all keyed on a MapArea. Route implements GuideDownloadListener and loops over its listeners, passing itself rather than a MapArea. ListenerAdapter and the IntroActivity callback override Route-based methods, so the interface is the part that is out of step. I am making PoiLoadListener the contract and redefining its four methods to take a Route: onStateChanged(route, newState, oldState), onQueuePosition(route, download, position), onDownloadProgress(route, download, progress, max) and onDownloadStatus(route, download, status). This is simpler than adding a second listener type and keeping both.

The name onDownloadStatus changes meaning. It now carries the final result code, which Route sends after a download finishes. The status value from onStatusChanged goes to onQueuePosition. At the same time I have to update ListenerAdapter's no-op methods, Route's dispatch calls, and IntroActivity's download callback, which should be typed as PoiLoadListener. Other implementers probably need the same check. A test should confirm that a finished download reaches onDownloadStatus with its result code and that a status change reaches onQueuePosition.